The inverter tests check too little. With 30 modules on an SL 3000, only the Voc error is checked. The power-ratio notice is not checked, even though an inverter without "-US" in its name should be judged by the European rule. The AC cable is only checked for a positive resistance and power loss. Nobody confirms that its voltage drop and loss follow the inverter's AC current. Both should be pinned down so that wrong design advice cannot go unnoticed.

At present the Strings scenario sets 30 modules and asserts VOC_ERROR_1 and its listing in the notice view. With that many modules the PV power far exceeds what the SL 3000 can take. The inverter-to-PV ratio should therefore raise the low-rate error, and not the high-rate warning. Because the name carries no "-US", the European variants P_RATE_LOW_ERROR_EURO and P_RATE_HIGH_WARN_EURO are the ones that should fire. I assert the low one true and the high one false, so that a mix-up between the regional rules or the two bounds shows. Whether the "-US" name check lives in the notice code itself still needs a look.

For the cable, the current check of ac.getResistance() > 0 and ac.getPowerLoss() > 0 would pass with almost any current. I want the AC side tied to the inverter's AC output, which for the SL 3000 is 14.5 A on one phase. So the voltage drop should equal resistance × 14.5. The power loss should equal drop × 14.5 × 2, counting both conductors of a single-phase run. Exact equality with a 1e-9 tolerance pins the formula down. The DC checks and the longer-cable comparison stay as they are.